In TokenSuccessTask, the constructor parameter and the local variable in run() carry meaningless names (str, string), even though they hold the token. Readers have to trace them back to the field to see that. Rename them to say what they hold, and leave behaviour unchanged.

Today the constructor takes a String called str and stores it in this.token. run() copies the field into a local called string and passes it to AccessTokenManager.cacheToken. Nothing is wrong at runtime, but the names hide meaning. The sibling runnables for result failures, profile results and phone errors have the same generic str/str2 naming for their code and message values, so the fix belongs in all of them. It is a pure rename. Every one of these task classes keeps its fields (callback, response, message and so on), and the parameters and locals should simply match the field names.

Naming the local token shadows the field inside run(). That is harmless, because the local is assigned from this.token first and only the local is read after that. The null-token path should stay as it is: cacheToken may return null, the expiredAt log prints "null", and onSuccess still runs. No test beyond the existing behaviour is needed. Compiling and checking that the token still flows to cacheToken is enough.